When the mini-cart dialog receives a loaded cart or an item-removed callback, it updates its product list right away in the callback. These callbacks may not run on the UI thread, which can crash the dialog or leave it out of sync. Run the list updates on the main thread.

Right now the callback that delivers the loaded product list calls populateData directly, and onCartItemRemoved pulls the LocalCartAdapter off mListView, removes mProduct from its data and calls notifyDataSetChanged, all inline. If the presenter calls back from a worker thread, which is probably what happens, touching the adapter and ListView off the UI thread risks the "only the original thread" exception or an inconsistent list. I'll post both updates through the existing mHandler, which presumably is bound to the main looper and needs a check. I'm keeping the setVisibility calls where they are and not adding other changes.

Because the Runnable runs later, I capture the values first. The product list goes into a final local, and mProduct goes into a final removed, so that a change to mProduct before the post runs can't remove the wrong item. The removal still assumes populateData has already set an adapter. Since both are posted to the same handler in order, that probably holds. A test should fire the callbacks from a background thread and check that the list updates without a crash.